Screens that need to know when a device's BLE or IoT link comes up or drops, or that need raw IoT messages, each lean on their own listener interface from a different package. MultiConnectManager already tracks which BLE addresses and IoT serial numbers are live, but it tells nobody when that changes. We want MultiConnectManager to be the single place screens subscribe to for connect, disconnect and incoming-IoT-message events, keyed by BLE address or serial number. That way every activity uses one listener type and stays in step with the manager's own view of the links.

Today MultiConnectManager keeps `bleLinks` and `iotLinks` up to date from its BLE observer and its MQTT listener, but it only logs. `onDeviceReady`, `onDeviceFailedToConnect` and `onDeviceDisconnected` add or remove the address and stop there. The MQTT `onStateChanged` clears `iotLinks` when the broker connection drops, and `onMessage` adds the serial number taken from the reply topic before parsing the payload into `deviceData`. The activities get their state from an assortment of separate listener interfaces, each with slightly different method names. Those interfaces probably feed off their own bookkeeping, which is how they drift from the manager.

I'll declare a nested `MultiConnectListener` inside the manager with `onDeviceConnected(connectType, key)` and `onDeviceDisconnected(connectType, reason, key)`. It will also have `onMessageArrived(connectType, topic, message)`, with a default empty body so screens that only care about link state don't need to implement it. Listeners go in a `CopyOnWriteArrayList`. Callbacks arrive on BLE and MQTT threads while activities register and unregister from the main thread, and copy-on-write lets me iterate without locking. `addConnectStateListener` ignores null and duplicates, so an activity that registers in more than one spot is still told only once.

Edge cases. A broker disconnect takes every IoT device with it, so I snapshot `iotLinks` before clearing and fire a disconnect per serial number. The broker gives no per-device reason, so I pass -1. For IoT "connected" I only notify when `iotLinks.add` returns true. Without that, every incoming message would raise a fresh connected event. Every message still goes out through `onMessageArrived`, and only after the serial-number check, so unrelated topics are dropped as before. BLE connect failure reports as a disconnect with the failure reason, matching what screens expect. Moving `iotLinks.add` below `connecting.remove` doesn't change behaviour.

Every activity that used the old interfaces has to switch its import to the nested type and rename any `onMessage` override to `onMessageArrived`. Any call to a registration method under another name, such as `addListener`, has to become `addConnectStateListener`. Whatever registers listeners also needs a look to make sure each one is removed in `onDestroy`, or the manager object will hold on to destroyed activities. Tests should pin down that a second message from the same serial number does not fire connected again, and that a broker drop fires one disconnect per live serial number with reason -1. They should also check that adding the same listener twice delivers each event once, and that a topic with no serial number reaches no listener.